The generated factory classes in the solrirex package, such as BookingStatusStreamsFactory, implement and take opaque types (e_2, a_2) in place of the standard Dagger Factory and javax.inject Provider. They should use the standard injection types so they read clearly and fit normal Dagger wiring.

BookingStatusStreamsFactory currently implements nx.e_2<BookingStatusStreams> and holds its RideState source as a ty.a_2<ox.b_2<RideState>>. It takes that same type in the constructor and in the static create method. These names say nothing, and they don't match the Factory and Provider contracts that Dagger-generated code normally uses. The fix is to import dagger.internal.Factory and javax.inject.Provider and swap them in wherever e_2 and a_2 appear. The class shape, field name and create behaviour stay the same. I am leaving ox.b_2 alone because its real meaning is unclear, and the change is about the injection types only.

The same substitution has to happen in every sibling factory, including Cancellation, MapMovementFeature, LocationPresenter, LocationFeature, PreBookingTimePresenter, RideMapState and DateTimePresenter. I still need to check what calls create or passes in these providers. Those call sites must hand over javax.inject.Provider instances, and the get method probably also needs to line up with Provider. A compile of the component graph, plus a test that create(...).get() builds a BookingStatusStreams from a stub provider, should settle it.